The selectable project/replacement interface declares several display and ID getters as non-null. The backing data can leave these values missing, which forces implementations to invent placeholders or risk a crash. The interface should state honestly which values may be absent.

Today SelectProjectOrReplacement declares showPartId and displayCostPrice as returning a non-null String. It declares displayTitle, displayNickName, displayPartCode and displayBrand as returning a non-null CharSequence. Yet displayPartSuppliers and the mutable selectNumber and remark fields are already nullable. Implementations backed by parcelable data probably cannot always supply these values, so the non-null contract is a promise they cannot keep. Making them nullable matches how the sibling interfaces are moving: IMaintenance, IClaimForm, IReturnCar and CreditRecord now expose their IDs as nullable vals, and SelectProject relaxes displayWorkingHours.

Widening a return type to nullable breaks callers that use the result directly. Every consumer of these getters, such as adapters setting text or code parsing the cost price, still needs a look to handle null with a safe call or a fallback. Implementing classes may keep non-null overrides, because Kotlin allows covariant narrowing. I would add a test that builds an implementation with missing fields and checks that display code renders it without throwing.